The refill test that caps comments at 500 characters is flaky: its wait ends at once because the cap already showed a toast, so it can inspect the refill request before it has been sent. It should reliably wait for the real request. It should also check what a plain, non-direct refill sends.

Right now the test types past the comment limit, checks the field holds 500 characters, sets the real comment and calls request(refill). It then waits for ShadowToast.getLatestToast() to be non-null. The cap already raised a toast, so that wait probably returns before the request finishes. After that, lastRefillRequest() and the "Refill requested" status check only pass when timing is on their side. Clearing the toast first is one option. I would rather wait on an outcome the request itself produces. MedicationLookup.findMedication("ORD-LEVO", ...).getRefillStatus() becoming "Refill requested" only happens once the response is merged, so I will turn that final assertion into the wait condition.

MedRulesTest checks the plain body (empty "Date", null "DeliveryMethod" and "Amount") in the same test as the direct refill. It needs a PortalHost.stop() between the two halves and a lastRequestOf helper to tell the requests apart. This plain request has no direct refill, so I will move those plain-body assertions here. That leaves MedRulesTest covering only the direct refill, so its wait can go back to waiting for a toast.